The extension capture code keeps its id and sequence counters in a project-local counter type, AtomicCounter. Other code probably expects kotlinx.atomicfu's AtomicInt. These counters should move to that library type, and each counter's starting value and sharing should stay as they are today.

In ExtensionCaptureSequenceProcessor, idGenerator is built with new AtomicCounter(0, Clock.instance). It supplies the per-sequence id that build hands to each CaptureSequence. The same type and constructor shape are used across the extension service: in StreamConfigBuilder, ExtensionSession, ExtensionStreamFactory, the thread factories and several shared holders. Changing it in one file only would leave the other users on a different type. So I am replacing it everywhere, not wrapping or adapting it in each place.

Here the change is to swap the field type and the constructor for kotlinx.atomicfu.AtomicInt and add that import. The initial value stays 0 and the second argument stays Clock.instance. Other files pass a trace argument, DefaultIdSource.INSTANCE, which becomes TraceBase.None.INSTANCE. Every call site that reads a counter, such as next() in PrefixedThreadFactory, needs checking. A test should pin down that the first id from a new processor is unchanged, that ids keep increasing, and that sessionCounter still goes up once per construction.